The Chartboost rewarded VAST controller no longer fits the reworked ad-controller layer that the other Chartboost controllers (interstitial, rewarded JSON, interstitial VAST) are moving onto. It still calls the old lifecycle hooks, reads network parameters through accessors that no longer exist, and builds its ad data and display event in the old shape. It has to be brought onto the same base and parameter API so that it builds again, and so that rewarded VAST ads keep reporting readiness, player surface, display and activity events, and webview display tracking as before.

Today the controller looks up the Chartboost rewarded adapter into `vastAd` and then calls `prepare(null, getDisplayInfo(), null)`. Its feature manager is built from `getAdSource()`, `getAdData()` and the display info's mediator SDK and ad unit id. `onAdReady` wraps the ad in a `VastAdWrapper` keyed by the creative id. `onAdShown` dispatches through `getEventDispatcher()` and attaches the wrapper to the activity. `trackDisplay` sends an `AdDisplayEvent` to `getDisplayReporter()`, using the VAST depth from `vastAd.getAdConfig()`. None of these names match the reworked base and params, so the class has to move over alongside its siblings.

I follow the same pattern the interstitial and rewarded JSON controllers now use. The request params take `getEventBus()` and `getCoroutineScope()` as their first two arguments, mediator SDK and ad unit id come from `getMediatorExtraData()`, and the player params take the coroutine scope. The constructor hands off through the three-argument `onAdReady` and keeps `null` as the ad object, as before. I leave `loadVastAd()` ahead of that call, because `trackDisplay` later reads `vastAd`'s settings. The alternative of adapting to the old API with shims would keep this one class out of step with the rest, so I rename in place instead.

The data object becomes a `ChartboostAdData`. I assign it to both the base `adData` and a local typed `adWrapper` field, so `updateActivity` can be called without a cast. Its second argument now holds the feature manager's activity class names, guarded against a null manager or null feature params. It no longer holds a creative id. The content type is `AdContentType.REWARDED_AD_VAST`, and the holder comes from `getMetaDataExtractor()`, still cast to `ChartboostAdHolder`. That cast assumes the network params always supply that holder type here. I should check this across the callers.

The shown hook becomes `onAdDisplayed`. The old first player-surface probe used the display info's activity, which no longer exists on the params. I use `ActivityProvider.getCurrentActivity()` instead. The second probe still runs on the shown activity, so a surface in either place is still reported. The comment about the display-info activity then no longer describes the code and is worth rewording. The surface lookup moves to `ViewFinder.findViewByPackageKeys` with the same `android.view.SurfaceView` key. If the ad object is not an `Activity`, the code falls back to the current activity, and that can be null. The early return before `updateActivity` guards this, and I keep it untouched.

For display tracking, I send the event to `getWebViewExtractor().extract` and keep `CHARTBOOST_REWARDED_VAST_WEBVIEW`, the class reference and the `"onAdDisplayed"` scenario. The depth now comes from `vastAd.getAdSettings().getVastMD()`, and I pass `verificationManager` where the display callback used to go. The event's first argument becomes the coroutine scope. I still need to check the rest of the tree for any callers of the old hook names or of the removed wrapper on this class.

A test should construct the controller with mocked params and confirm that construction sets `vastAd` before any tracking happens. It should check that the ad data carries the activity class names and the rewarded VAST content type. It should also check that `onAdDisplayed` with an `Activity` dispatches `ON_AD_DISPLAYED` and `ON_AD_ACTIVITY_DISPLAYED`, emits `ON_AD_PLAYER_DATA_READY` when a `SurfaceView` exists, updates the data's activity, and produces a display event with the webview object type and `vastMD` depth. A non-Activity ad object with no current activity should fall back to null and stop at the early return.